The shared colour palette is hard to use. The same semantic colour is reached in several inconsistent ways: getter methods like getErrorColor() and getSuccessColor(), function-style calls like enabledColor(), upper-case constants like FAB_ICON and SYMBOL_COLOR, and fields like colorChecked and textColor. Some of these are near-duplicates, such as a separate required-mark colour next to the error colour. Callers cannot tell which one to pick. We want one consistent, semantic set of palette names that every screen uses, including the backup status line, with no change to what users see.

Today the backup status function colours its text through ColorPalette getters. The enabled word uses getSuccessColor(), and the disabled word and the last-attempt line use getErrorColor(). Other callers read the palette in other ways: enabledColor()/disabledColor(), getDisabledColor(), warningColor, FAB_ICON, SYMBOL_COLOR, TEXT_COLOR versus textColor, colorChecked, requiredMarkColor() and getSecondaryColor(). The palette has grown several names for the same idea, and the naming style changes from caller to caller.

I'm reshaping ColorPalette around short semantic properties: success, error, warning, disabled, active, accent, icon, textPrimary and secondary. init() becomes refresh(). I'm folding near-duplicates into one name rather than keeping an alias for each. FAB_ICON and SYMBOL_COLOR both become icon, and requiredMarkColor() becomes error. The alternative is to keep the getters and deprecate them, but that leaves the two parallel styles in place.

In this file the switch is mechanical. success and error replace the getters at all three spots, and the wrapping h2.b0_2.c call stays the same. The calls to the palette are spread across many files, so each one has to move in the same step: the settings toggles, the compass calibration dialog, the attribute panels, the map and layer screens, the FABs, the checkable views and the previews. I still need to check that each merged colour resolves to the value it had before. The main risks are icon, now used for both the FAB tint and the line-style symbol, and error, now used for the required marker. I also need to check that refresh() does what init() did at theme time. A test should check that the enabled and disabled words and the last-attempt line carry the same colours as before.